The favorites review screen still relies on the old answer and message callback interfaces and on generic question fragments that several screens share. Other question screens (error review, full analysis, past papers) are moving to a common set of listener interfaces and to fragments made for each screen, and this screen needs to follow. Otherwise it falls out of step with the base activity and the shared fragment code. Afterwards the screen should build against the same listener contracts as its sister screens and use its own fragments for each question type. Showing questions, recording answers and replies, sharing and commenting should all work as they do now.

Right now FavoriteExActivity implements AnswerCallback and MessageListener from the callback package. It fills its pager with shared fragments: JudgeFragment2 for type-one questions, ChoiceFragment for type two, FillFragment for type three, ReadingFragment for reading questions and AnswerFragment for type four. The answer bookkeeping goes through recordAnswer and removeAnswer, which add to or strip from answerMap by position. recordReply puts into replyMap and appends to replyMaps. Three further callbacks, onFillAnswered, onReplyUpdated and onReplyCleared, have empty bodies.

The sister activities (ErroeTextActivity, ChersultAllActivity and the past-paper screen) are moving to OnBackListener and OnCallListener in the interf package, and each gets its own set of fragments. The shared fragments this screen uses will probably start calling back through the new interfaces. They may also stop fitting the favorites flow. So I'll switch the imports and the implements clause to OnBackListener and OnCallListener, and build the pager from favorites-specific fragments: FavoriteExChoiceFragment, FavoriteExMultipleFragment, FavoriteExEstimateFragment, FavoriteReadingFragment and FavoriteInputFragment. Each one replaces the old fragment in the same slot. I could keep the old interfaces next to the new ones, but then this screen would be the only one still tied to the callback package, and the fragments would have two contracts to satisfy. Renaming in step with the other screens is cleaner.

The method bodies stay as they are; only the names change so they match the new interfaces. recordAnswer becomes onBack, removeAnswer becomes onRemove, and recordReply becomes onCall, whose log line already says "onCall". The three empty callbacks become onReadingRemove, onReadingBack and onReadingRadioCall, and they stay no-ops. I need to check that the new fragments call onBack for selecting and onRemove for deselecting, and not the other way round. The bodies treat them differently: one appends to the stored string if the answer is not already in it, the other removes it only if it is. Mixing them up would corrupt answerMap without any error.

The lifecycle overrides onCreate, onResume, onPause, onDestroy and onActivityResult go from protected to public. The other activities make the same change. Probably BaseFragmentActivity now declares them public, and Java does not let an override narrow access, so that has to be confirmed in the base class. Their bodies stay the same, including isPaused being set before super.onPause() and the share and Tencent handling in onActivityResult.

The constructor shapes have to line up. The choice and input fragments take just the question. The multiple and estimate fragments take a global index plus the question. The reading fragment takes the activity, the question and an index. The index offsets stay built from the sizes of the earlier type lists, so questionIds, allQuestions and fragment order keep matching. Passing this into the reading fragment only works if that fragment expects a listener type the activity now implements, so I need to check that. The same goes for the other files that still reference the old callback interfaces and fragments: they either move over too or the old types must stay around.

A test should load a mix of all five question types and check that the fragment list and questionIds come out in type order with the right offsets. It should also check that onBack followed by onRemove for the same position and answer leaves answerMap without that answer, that a repeated onBack does not duplicate an entry, and that onCall stores the reply under its position. The lifecycle methods should still reach Mobclick and the share handler.